Downloads from the recommended app list stall in several situations. When a queued app is paid, when the store no longer carries a product, or when a row finishes downloading after it has scrolled off screen, the next queued app should still start. It often does not, so users are left waiting on an app that never arrives. Asking the list activity for the fragment of a given tab can also hand back the wrong fragment. These flows need to work reliably, and tests should guard them so the queue keeps moving whatever happens to the current item.

In HerbAAppListActivity, GetFragment takes a position but ignores it. It returns adapter.getFragment(mCurPosition), so any caller asking for a specific tab gets whichever tab is current. Code that tries to reach the downloaded fragment from elsewhere, probably when a download finishes, can end up talking to the wrong fragment. I'll pass position through. The activity also keeps a static mActivity that onDestroy never clears, so a destroyed activity can outlive itself. That matters in Robolectric, where each test builds a fresh activity. I'll clear it in onDestroy, but only when mActivity == this, so a newer instance that has already registered itself is not wiped out.

The queue behaviour itself needs tests that describe outcomes. In the first, a paid row (row 3) and a free row (row 1) are both tapped. The free org.tizen.cricketmanager package must still land as a .pkginfo file under GetPkgPath, and the paid item's download status must end at -1. In the second, row 1's product id is changed to one the store no longer has, and the test checks that org.tizen.wordpuzzle from row 4 still downloads. In the third, row 1 is tapped, the list is scrolled to position 4 and the main looper idled, and the visible row for position 4 is tapped. Whatever finishes off screen must not block wordpuzzle. A small downloaded() helper keeps the file check readable.

Whether the production paths for paid and missing products already end their turn correctly still needs a look. The GetFragment fix probably addresses part of it, but these tests will show whether more is needed. I'll also add a direct test that GetFragment(0) returns a HerbADownloadedFragment, which pins down the position fix on its own.